The historical performance detail screen has fallen out of step with the shared chart and legend components it uses. It needs to build and behave correctly against their current API. Each line series, and every data point in it, must carry the exact visible text of its matching legend entry, not a description of the legend's label object. Years must still plot as x values, and the screen must still show the historical returns chart title. Without this the screen breaks, or its lines and legend stop matching.

Today this fragment builds two line series, one for the user and one for the selected ticker. It names each series, and labels each PCDataPoint, by calling toString directly on the legend view's labelText. The label is now used as a text-bearing view, so that call probably returns the object's own description rather than the text the user sees. The series name would then no longer match its legend entry. The fix is to read the label's text and stringify that. The sibling future projections fragment needs the same treatment and should get it together with this one.

The data point constructor now takes its x value as a Long. The yearly entries supply a year that is probably an Int, so I convert with toLong at both call sites; the year value itself does not change. The same widening applies to age-based points in the strategy chart mapper. For the title, the base fragment now exposes chartTitle as a property, so I assign it before calling super.createVisualContentView instead of calling a setter. The order matters because the base class builds the content view using that title.

I am keeping the changes mechanical rather than adding helper wrappers. The point is alignment with the component API, not new behaviour. Other files that touch these components, such as the base legend fragment and the costs fragment, need the matching accessor adjustments and still need a look for any remaining stale calls. A test should check three things: each series name equals its legend's displayed text, each data point's label matches that name and its x equals the entry's year, and the chart title resolves from historical_returns_chart_title.